The case list screen misbehaves in several ways. When searches or filters change quickly, an older response can arrive late and overwrite the newer results. For reviewers (role 500000) on status 6, refreshing or scrolling for more loads the ordinary case list instead of the review list. Tapping the enclosure action on a row past the first page reads the wrong record or crashes. Network and request failures are silent: spinners keep spinning, dialogs stay open, and paging skips a page. An upload failure shows a raw URL. The list should stay consistent and failures should be visible.

Right now getCaseList fires a token POST, and its success handler always applies the result on the UI thread. Nothing ties a response to the request that caused it. If the user types a search, changes a filter, and the first request comes back last, its rows replace the newer ones. The comment on recordsDTOS already warns about rows from an old filter staying on screen. The simplest fix is a generation counter, caseListGeneration. I bump it each time getCaseList builds a request and capture the value in a final local. In the runOnUiThread block I return early if the captured value no longer matches. Cancelling the in-flight call would be tidier, but I don't know that RequestUtil supports cancellation, and the counter needs no changes elsewhere.

The second problem is routing. When homeStatus is 6 and ControllerConfig.roleID equals "500000", the screen uses getShenheList for the review list. But the load-more branch in the scroll listener and the refresh path near the end of the file both call getCaseList unconditionally. So paging or refreshing swaps the review list for the generic list. I'll apply the same condition in both places. Load-more passes caseName to getShenheList and refresh passes an empty string, matching the arguments each already gives getCaseList.

Third, the enclosure check in the upload callback reads mCaseListBean.getData().getRecords().get(position). The comment in the success handler says mCaseListBean holds only the latest non-empty page, while the adapter position covers every loaded page. On page two or later, that index points at the wrong record or runs out of bounds. The row the user tapped is whatever the adapter holds, so I'll read bingliAdapter.getData().get(position) instead, and reword the success-handler comment to match. mCaseListBean is still assigned there, since other code may read it; that needs a check before dropping it.

Fourth, the empty failure callbacks. In getCaseList's onFailure I'll hide layout_loading and the loader and show a network-failure toast. If this was a load-more request, requestpagenum was already incremented, so a failure would make the next scroll skip a page. I'll decrement it, but only when it is above 1 and the failed request's page string equals the current requestpagenum, so a stale failure cannot roll back a newer counter. The list request that fills exList and recordsDTOS is probably the review list. On failure it should clear both lists, give the adapter the empty data, show tv_nodata, and toast the error code rather than leave old rows up. The fail callback nested near the upload flow gets a toast of its error code. The confirm-receipt onFailure must dismiss customDialog, or the dialog stays stuck open, and should toast that confirming receipt failed.

Fifth, the upload-failure toast currently shows the url variable, which is meaningless to the user. A plain "upload failed" message is correct there.

For tests, I'd pin down these cases. Two overlapping searches whose responses arrive in reverse order must leave only the newer results. A failed load-more must leave requestpagenum where it was before the scroll, so the retry asks for the same page. A reviewer on status 6 must hit the review endpoint on refresh and on scroll. Tapping the enclosure action on a row from page two must open that row's enclosure. Every failure path must hide its spinner or dialog and show a toast.